The activity that loads and shows the user's channel is hard to read and maintain. It uses bare numbers where Android constants exist for toast length, view visibility, layout size and text gravity. It builds strings with needless builder chains, and its callback parameters and locals have meaningless names. The method that sets the status label and the details click handler is called `getData`, though it fetches nothing. Please make this code self-explanatory so it is safe to change later. What the user sees and the extras passed to the details screen must stay exactly the same.

Right now the request callback in `MyChannelActivity` reads the first entry of the "data" array into a local called `object2`, splits the logo path into an array called `url`, and uses several magic numbers. It passes 1 as the toast duration, sets the item's visibility with 0, gives the empty view `ActionBar.LayoutParams(-1, -1)`, and sets its gravity to 17. Two of the comments exist to explain those numbers. The callback parameters are `arg0` and `arg1`. The helper `getData()` does no loading. It picks the status text from `isAudit` and wires a click listener that fills an intent from the instance fields. It runs once right after the request is queued and once more after a successful load.

The cost is readability, not behaviour. Anyone reading `getData()` expects a network call, and anyone reading `setVisibility(0)` has to remember what 0 means. So I want names that say what things are and constants that say what values mean, with runtime behaviour left as it is.

For the numbers, each replacement has the same value. `Toast.LENGTH_LONG` is 1, `View.VISIBLE` is 0, `ActionBar.LayoutParams.MATCH_PARENT` is -1 and `Gravity.CENTER` is 17. Since the constants name themselves, the comments that decoded them can go. I keep the part of the empty-view comment that explains the swap to a creation prompt. `Gravity` needs a new import. The others come from classes the file already uses. I rename `object2` to `channel` and `url` to `segments`, because the array holds path segments and not a URL. The callback parameters get the library's usual names, `cex`, `ex` and `isOnCallback`.

I rename `getData()` to `setDetailLink()`, which says what it does: it sets the label and the link to the details screen. Both call sites have to change with it. One is inside the success branch, where the comment notes it runs again once `isAudit` holds the loaded value. The other is after the request is queued, where it still sees the previous or default `isAudit`. I am keeping that double call and its ordering exactly as they are. Only the name changes. The method is private, so I expect no outside callers, though a quick search of the project is cheap.

The string cleanups need care around null. `new StringBuilder(String.valueOf(cid)).toString()` becomes `String.valueOf(cid)`. For a null `cid` both give the text "null", and the existing comment about that stays true. `"ID:" + channel.getString("cid")` and `"file://" + file.toString()` give the same text as the builder chains. `getString` throws on a missing key rather than returning null, so that path is unchanged too. Dropping the extra parentheses around `new DataUtil(this)` in the log and file path changes nothing. The toast text, the HTML prompt and the optional-field handling stay as they are, including that a missing optional field keeps its value from the previous load.

Since this is meant to change no behaviour, a test should pin down what exists today and then pass untouched. It should check the status text for `isAudit == 1` and for any other value. It should check the extras the details intent carries, including "cid" as the text "null" when no channel has loaded yet. It should check the "ID:" prefix on the channel id and that the item becomes visible after a successful response. For a non-success code, it should check that the empty view fills its parent, is centred and opens channel creation when clicked. On a request error it should check that a long toast appears.